In the generated JSP servlets for the cluster frame and header pages, a buffered body tag whose `doEndTag` throws leaves the page in a broken state. The body content is popped once on the normal path and then popped again in the tag's catch block. That unbalances the page context's writer stack, so later output can go to the wrong writer. Each buffered push should be matched by exactly one pop, whether the tag ends normally or fails. This matters because otherwise an error in one tag can corrupt the output of the rest of the page.

Each custom tag keeps its `doStartTag` result in a local such as `t3a` or `__actionId1`. When that result is `BodyTag.EVAL_BODY_BUFFERED`, the code pushes a body, runs the body loop, and pops it with `pageContext.popBody()` before calling `doEndTag`. The catch block for the same tag checks that local again and pops whenever it still says buffered. It cannot tell whether the normal pop has already run. If `doEndTag` throws after that pop, a second `popBody` runs. It takes the enclosing writer off the stack, and `out` ends up pointing at the wrong writer. The nested t5/t6 case in the header page matters most, because an extra pop there would also steal t5's buffer.

The cleanest fix is to set the local to `BodyTag.EVAL_BODY_INCLUDE` right after the normal pop, so the catch guard no longer fires. I could instead add a separate "popped" flag, or move the pop into a finally block. But reusing the existing variable keeps the catch logic unchanged and adds no new locals, across many generated tag blocks. Any value other than buffered would work. I still need to check that nothing after the pop reads the variable expecting the original value. The same edit belongs in every buffered-tag site in all the affected generated pages, including the t2 block, whose catch probably mirrors the others.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` and throws from `doEndTag`, and check that `popBody` runs exactly once and `out` is the enclosing writer again. A tag that throws from `doAfterBody` should still get its single pop in the catch. The normal path's output should stay the same.